RangeChecker draws its random values for an ErrorCodeRange through a project-local RandomBase wrapper. The rest of the code is moving to the standard Kotlin random source, so this leaves two generators in use. randomFromIntRange and its long counterpart should draw from kotlin.random.Random.Default instead. Their behaviour must stay the same: inclusive bounds, correct handling of ranges that end at the type's maximum or span the whole type, and failure on empty ranges.

Today randomFromIntRange turns the inclusive ErrorCodeRange into an exclusive-upper draw. It bumps last by one and calls RandomBase.defaultRandom.nextIntRange(first, last). If last is already Integer.MAX_VALUE, it lowers first by one, draws from [first, last) and adds 1 back. When first is also Integer.MIN_VALUE, so the range is the full int range, it returns a plain nextInt(). The long version follows the same three branches with nextLongRange and nextLong. An empty range goes to IoExceptionLogger.failWithRange.

Other places in the project are switching from RandomBase.defaultRandom, RandomBase.companionSource and RandomBase.Default to kotlin.random.Random.Default. I'll do the same here. Random.Default.nextInt(from, until) and nextLong(from, until) treat the upper bound as exclusive, like the current nextIntRange and nextLongRange, so the branch logic and overflow guards can stay exactly as they are. Only the call target changes. The doc comment names nextIntRange, so I'll update it to say nextInt. Writing an inclusive-range helper from scratch would be tempting, but the overflow handling here is already correct and worth keeping.

The edge cases to keep are [x, MAX_VALUE], which must not overflow when last is incremented, the full-type range, and single-value ranges. A test should check that a range like [1, 6] only produces values from 1 to 6 and can produce both ends, and that [5, Integer.MAX_VALUE] and the Long equivalent stay in range. It should also check that an empty range still reaches failWithRange. RandomBase might still be referenced elsewhere, and I need to look at that before removing it.